SendPriority's wire names ("whenever", "buffer", "immediate") and its entries list depend on unclear helper types rather than standard Moshi and Kotlin ones. Priorities should serialize with those lowercase names, and getEntries should return Kotlin's EnumEntries like the project's other enums.

Right now each constant carries a JsonName annotation, and $ENTRIES is built with EnumEntriesFactory.entriesOf(values()) and typed as the unclear m80. Moshi's enum adapter probably only honours com.squareup.moshi.Json, so these names may be ignored and the constant names written instead. EnumEntriesFactory in the unnamed package also looks like it has become an unrelated helper, with methods such as success, create and validate, so entriesOf probably no longer resolves. Environment, UserGender, MessageChannel and RevenueCurrency are moving to EnumEntriesKt.enumEntries, and UserGender and MessageChannel to Json as well, so I am doing the same here rather than keeping a local wrapper.

Callers of getEntries that expect m80 still need a look, because the return type changes. The constants, their order, and the mapping of each constant to its name stay as they are. A test should check that Moshi writes each constant as its lowercase name and reads it back. It should also check that getEntries lists the same three constants, in the same order, as values().